The interactive console only drives the one activity it starts. When the app starts another activity, such as a permission prompt, a login page or a settings screen, the console keeps showing and tapping the first one. When that child finishes, no result goes back to its caller. The console also cannot start the Unity game context at all, and it has no way to send Unity calls to the game once other screens sit on top of it. I want the console to behave like a device: started screens come to the front, finished ones hand back their result, and there is a way to run it against the Unity entry point with its application.

Right now `Host.run` takes a plain `Activity` from `Robolectric.buildActivity(AppActivity.class).setup().get()` and stores it in `activity`. Every command (screen, tap, type, back, shot, unity) works against that one object for the whole session. `settle()` just runs `Screen.settle()` and prints new toasts. Anything the app starts with `startActivity` or `startActivityForResult` goes into the shadow's started-intent queue and nobody reads it. So the console never sees the new screen, and when that screen calls `finish()` the caller's `onActivityResult` never fires. The SDK's permission loop depends on those results. It starts `PermissionActivity` and comes back with request codes 170 and 180, so today it can't be driven by hand.

I'll keep a stack of `ActivityController`s instead of a single activity. The controller is what I need for lifecycle calls, so that I can pause the one underneath, destroy the one that finished and resume the one below it. `run` will take the controller and push it, and `activity` becomes a cached pointer to whatever is on top. I'll keep that field so that tap, type, screen and shot keep working unchanged. Next to the stack I'll keep a parallel stack of the `IntentForResult` that started each pushed activity. That's how I know the request code and the intent to pass to `receiveResult`.

The following step goes into `settle()`, because every command already ends there. I settle the looper first so that pending starts and finishes actually happen. Then I drain `getNextStartedActivityForResult()` from the top activity. Each intent with a component has its class loaded by name and is built with `setup()` using that intent, then pushed. Intents without a component, like a settings page or a browser, just get printed and skipped, since there is no class to build. After that I pop any finishing top activities while more than one is on the stack. I never pop the root, so finishing the game doesn't leave the stack empty. A `requestCode` of -1 marks a plain `startActivity`, so I only deliver a result when it's >= 0. The result code and data come from the finished activity's shadow, and then the one below is resumed. Last, I settle again so anything those callbacks queue gets run and its toasts get printed. A chain of start-then-finish inside a single settle is only partly handled: the second settle doesn't follow activities again. That's probably fine for interactive use, because the next command settles again.

The `unity` command has to reach the game, not whatever overlay is on top. The game is the root, so it comes from `activities.getLast()`. `Deque.push` adds at the head, which makes the tail the first one pushed.

I'll add a second `@Test`, `unity()`, with `@Config(application = FastApplication.class)`, that starts `FastUnityContext`. The Unity bridge needs that application class, the same way the new Unity tests configure it. `followActivities` throws `ClassNotFoundException`, so `settle()` has to declare it too. Callers inside `run` already throw `Exception`.

Tests should pin down the loop itself. A denied permission leads to a `PermissionActivity` being started from the Unity context. Its result (170, then 180 coming back from settings) makes the SDK ask again until the permission is granted, and once granted the SDK isn't started twice. That is what the permission-loop test checks with `getNextStartedActivity` and `receiveResult`, mirroring what the console now does automatically.